The users repository's accessors have been reshaped: blank fields are now read as a property, while the system user id, its flow and the "any current user" id are now plain getter functions. `UserUseCases` still uses the old forms and no longer builds. It needs to compile against the new repository while behaving exactly as before.

Today `getBlankFields()` calls `usersRepository.getBlankFields()` and drops `Field.INTEREST_TAGS` when `getInterestTagsEnabled()` is false. `systemUserId()`, `systemUserIdFlow()` and `getCurrentUserId()` read `systemUserId`, `systemUserIdFlowable` and `anyCurrentUserId` as properties. The repository now exposes these the other way round, so each call site has to switch between property and function form. I could instead add compatibility aliases to the repository. That would leave two names for the same thing, so I'll adapt the callers instead. The interest-tags filter and the use-case signatures stay as they are. Only the way the repository is reached changes.

Other consumers of `usersRepository` probably hit the same mismatch, and they still need a look. Tests or mocks that stub `getBlankFields()` or the id properties will also need updating. A test should pin down three things. First, `getBlankFields()` returns the repository's list unchanged when interest tags are enabled, and without `INTEREST_TAGS` when they are disabled. Second, `systemUserId()` and `getCurrentUserId()` return the repository's values. Third, `systemUserIdFlow()` emits what the repository's flowable emits.